Two problems in the truth-or-dare screens need fixing. First, if the player leaves the truth-or-dare screen while a shuffle is still running, the shuffle keeps going in the background and keeps posting updates to views that no longer exist. It should stop as soon as the screen is destroyed. Second, opening the shake screen from a custom question bank that has no cards should still work. It should show the card-count message with zero cards instead of failing. Both cases need regression tests.

Today TruthordareActivity starts a `timer` and `task` when the switch button kicks off a shuffle, and nothing cancels them when the activity goes away. So the timer thread keeps firing and posting text changes to `answer_tv` after destroy. ShakeActivity has a similar lifetime problem. It creates a local `Handler` inside the shake callback to post the delayed card, and it has no reference to that handler when the screen stops. Separately, `mLabels` starts out null, and `getData` only fills it when there is a count. A custom bank with no cards probably leaves it null, and building the card-info text then fails.

In TruthordareActivity I'll override `onDestroy` to cancel both the timer and the task, guarded on `timer` being non-null, since a shuffle may never have started. I'm choosing destroy over pause so that a brief pause doesn't abort the shuffle. In ShakeActivity I'll turn the handler into a field and clear all of its callbacks in the existing stop path, so a pending card isn't dealt after the screen is gone. I'll also initialise `mLabels` to an empty ArrayList so the empty case yields a count of zero. The `getData` doc comment should say this.

For tests, the first one starts a shuffle, destroys the activity, and overwrites the answer text. It then sleeps briefly, idles the main looper, and asserts the text is unchanged. The second one launches type 1, mode 6 with no cards, clicks the shake button, and checks that the shake text reads `shake_card_info` with 0 and 0.